The external page editor is still built on an older panel class, while the customization editor's own external portal page view is the one to use. The editor should be built on that view and keep driving the same controls, so the UI stays consistent.

Right now the ExternalPageEditor constructor passes a new ExternalPagePanel to super and casts getComponent() back to that type. It then hands that panel's enableExternalPortalBox, urlOptionButton, templateOptionButton, formAutoSubmitButton and setUpUrlButton to the ExternalPortalPage config editor in the editors array. I want both the pagePanel field and the component passed to super to be the editor-package ExternalPortalPage.

The catch is that the config editor in the editors array already uses the simple name ExternalPortalPage. An import would collide with it, and renaming either class would ripple further. So I'll write the panel's fully qualified name in the field, the super call and the cast. The cast must be compatible with what goes to super, or construction fails at runtime. The new panel probably has to expose those same five controls with access this class can reach, which still needs checking.

The same sweep also moves dialog call sites in other panels onto FrameDialog.showDialog. A test should build the editor, confirm pagePanel is the new type, and check that toggling the enable box still turns the other controls on and off through the config editor.